Scrollable result sets lose their place once a move crosses the edge of the fetched block of rows. After last(), a negative absolute() or another move that counts rows from the end, next() and relative() land on the wrong row or claim the cursor ran off the end. previous() from a block counted from the start fetches the wrong block. Cursor moves should reach the right row, or before-first or after-last, across fetch boundaries in every direction, with any fetch size. Code that scrolls must be able to trust its position.

The cursor tracks its rowset by a server position, nRowsetPos. A positive value counts from the first row. A negative one counts from the end, and such a rowset runs backwards. When next() steps past the rowset, it works out the following position. For the negative case it uses nRowsetPos - nSize, which moves further from the end, the wrong way. It should use nRowsetPos + 1, the row after the rowset's first. That gives 0 at -1, and absolute(0) already answers false, so I can test absolute's return value instead of peeking at nRowsetRow == AFTER_LAST afterwards. In previous(), the positive branch adds nSize, which walks forwards. Since P:0 sends rows descending, the simplest right move is to return absolute(nRowsetPos - 1). That reuses absolute's own handling rather than building a second position rule, and from position 1 it asks for 0, which leaves the cursor before-first.

relative() has the same sign blind spot. Its crossed-over check is nPos <= 0, which is true for every end-counted position. So any relative move that leaves an end-counted rowset reports after-last. The check has to follow the rowset's direction: nPos <= 0 when nRowsetPos > 0, and nPos >= 0 otherwise. When absolute fails, relative also forces AFTER_LAST, which is wrong when the move went off the front. absolute sets before-first or after-last itself, so that override should go.

A test should use a small fetch size, say 3 over ten rows, so every walk crosses boundaries. It should cover full next and previous passes, last() followed by previous and next, negative absolute() followed by next, and relative() jumps from last() both inside the range and past either end. It should check the row id and isBeforeFirst() or isAfterLast() each time. Forward-only next() is probably unaffected but deserves a quick look.